The pay method list binder, like the other list binders in the app, extends an unclear base class `b_2` and overrides methods named `a`. It also reads the row position through an opaque `c()` call. This makes the binders hard to read and hard to type-check. They should be built on the MultiType `ItemViewBinder` API with its real method names and typed holder and item parameters. Row behavior must stay the same, including disabled rows.

Right now `PayItemAdapter` extends the raw `b_2` with no type arguments. It overrides two `a` methods, one that inflates `middleware_layout_pay_item` and one that binds a holder and an `Any` item, and it casts both inside. The icon and description click handlers call `data.selectAction(holder.c())`, where `c()` is presumably the adapter position, but the name says nothing. The layout reference also comes through an `app.resources.drawable3.LayoutRes` alias. I want the class to extend `ItemViewBinder<PayMethodItem, PayItemAdapter.ViewHolder>`. That way `onCreateViewHolder` returns our own `ViewHolder` and `onBindViewHolder` receives a `PayMethodItem` directly. I'll point `LayoutRes` at the module's own `R.layout` through an import alias so the inflate call stays unchanged. I'll also swap `c()` for `holder.adapterPosition`. Narrowing the generics here is better than copying the `ItemViewBinder<Any, RecyclerView.ViewHolder>` form some sibling binders use, because the compiler can then check registrations.

The existing `holder as ViewHolder` and `data as PayMethodItem` casts become redundant but harmless, so I can leave them for now. `adapterPosition` can be `NO_POSITION` during layout changes, and that matches what the old call probably returned, but I should confirm it. The other binders, such as `TopBannerBinder`, `PolicyItemBinder` and `JockeyMenuAdapter`, move to the same API. The adapter registrations for them still need a look so the generic types line up. A test should check that clicking the icon or description on a row calls `selectAction` with that row's position, and that disabled rows still render dimmed with their reason.